The device-sharing message screen, opened from the share group row in the message list, is a bare read-only list. It has no title of its own, no empty state, and no way to act on a message. Tapping an invitation should mark it read, which the unread dot and the app badge should reflect, and should open the device share invitations. A long press should start a selection, and selected messages should be deletable or markable read, like the other message lists. Without this, share alerts keep the badge raised and cannot be cleared.

Right now MessageShareListActivity builds a RecyclerView in code. It sets a MessageShareListAdapter on it, makes that the content view, titles the screen with the generic message_title, and hands the adapter appContext.msgGetShareList() once. Nothing listens for clicks, there is no empty view, and nothing ever changes the read state or removes a message. So the unread count that the share group contributes to the badge can never go down from this screen.

I want this screen to behave like the event message list. It should use the same activity_event_list_messages layout, set messages_share_title on its title view, and have its own empty view, select bar, and mark and delete buttons. I could add click handling straight to the adapter and call the native methods from the activity. I'd rather put the logic in a ShareListViewModel with LiveData for the messages, the no-message flag and the selected positions. That matches how the other list is probably organised, and it keeps the state across configuration changes. The adapter needs an item action listener. A tap goes to the view model, which marks the message read and opens DeviceShareMainActivity. A long press only toggles edit mode if isModified is not already true, so a second long press doesn't drop out of selection. The mark button covers the selection, or every message when nothing is selected.

Edge cases: a long press followed by a tap on the same row has to select it rather than open invitations again. Deleting the last message has to flip the empty view on and hide the list. The badge on the app context has to drop when a share message is marked read, and I still need to check that the native read and delete calls actually update msgGetShareList and getBadgeCount.

The test should open the share list from the group row and lay out the RecyclerView. It should check the first row's text and unread dot, then tap it and assert that DeviceShareMainActivity starts and the badge falls from 4 to 3. Then it should long-press, tap to select, delete, and assert that the empty view shows and the share list is empty. The share row in the existing expectations becomes "Alex" rather than "Ann", probably to match the fixture's sender.